In the sign import screen, the code that fills each list row still uses names from the book import screen. The row parameter is called `book`, and the filename built for deletion is called `bookFile`, even though both deal with signs. The same copied naming appears in nearby screens. This makes the sign code misleading to read and easy to mix up with the book code when someone edits either one. The names should say what they hold: a list row, and a sign filename. Behaviour must not change.

In ImportSignGUI, the `configurator` BiConsumer receives a title `s` and a StendhalSignListPanel, but names the panel `book`. It sets the label and oak-sign icon on `buttonLoad` and a load handler that matches `allSigns` by title. On `buttonDelete` it builds `bookFile` by replacing spaces with underscores and lowercasing. It then deletes the matching .stendhal file under the config dir's stendhal/signs folder, refreshes the screen, and prints a message that uses that name. Nothing is broken. The names were simply carried over from the book screen and now describe the wrong thing.

I'm renaming the panel parameter to `row`, since it is one list row and not a book. I'm renaming the filename to `signFile` so it matches the signs directory it points into. I'm choosing `row` over `panel` or `sign` because the book screen's configurator has the same shape, and one neutral name works in both. A `sign` name would also be easy to confuse with the `thisSign` loop variable. For the same reason I'm changing ImportBookGUI's parameter to `row` but leaving its `bookFile`, which is accurate there. While I'm at it I'll rename `labelConfigBooks` in ExportSignGUI to `labelConfigSigns`. I'll also rename the opaque `q` counter in ChatScreenMixin to `slotsLeft`, keeping its comparisons and decrements exactly as they are.

All of these are local renames inside lambdas or methods, so nothing outside them depends on the names. Strings, paths and the printed message text keep the same values. No new test is needed. A compile, plus a quick manual check that loading and deleting a sign still works, is enough.